The strike water temperature form misbehaves on bad input. It only checks that each field is non-empty, so a water volume of 0 or text that is not a number slips through to the calculation. Such input should give the user the same friendly alert instead.

Right now processForm only tests that grainTempFld, grainWeightFld, targetTempFld and litersWaterFld have a nonzero size, and raises the "Strike Temp" alert if any is empty. The formula divides by the water volume, so a liters value of 0 gives a meaningless result. Any field holding something Double.parseDouble cannot read probably throws a NumberFormatException out of the handler during the calculation.

I'll add one more condition to the existing test: parse litersWaterFld and treat a value of 0 like an empty field. Then I'll wrap the whole body in a try and catch NumberFormatException. That way unparsable text in any of the four fields reaches an alert with the same "greater than 0" wording, and I don't need a parse check per field. Negative values and other ranges stay unchecked, and the comment should say so. Tests should cover a zero volume, non-numeric text in each field, and valid input still producing the strike temperature.